The style-12 book detail header still points at the old locations of the shared font, event-tracking, image-loading, statistics, detail-presenter and book-API classes. It also records its like and comment taps through the old statistics call. The other header styles and the shared header base already use the consolidated packages and the click-logging call. Style 12 should do the same, so that it builds against the current layout and its taps keep reporting the same zones ("dz" and "qxpl" under "sjxq") with the same book id and extras.

Right now DetailTopViewStyle12 imports FontUtils, EventTracker and ImageLoader from a3, StatisticsManager from i2, DetailPresenter from n2 and BookApi from o2. The like tap on layout_like calls StatisticsManager.getInstance().logEvent("sjxq", "dz", bookId, null, ""). The comment tap builds a map with type set to 0 and calls logEvent for "qxpl". Styles 7 and 8 and DetailTopViewBase now take these classes from utils, statistics, presenter and net, and they log clicks with logClick. Style 12 is the one left on the old names, so it probably no longer resolves them.

I'm repointing the imports rather than keeping forwarding copies in the old packages, because two copies of the same helpers would drift apart. I keep g2.ThreadUtils and n2.BookNavigator as they are, which matches what style 8 settles on. Style 8 still pulls DeviceUtil from a3, so I can't assume the a3 package is gone. For the two statistics calls I switch to logClick with exactly the same arguments, so the reported page, zone, book id and extras don't change. The like call passes a null map, and I still need to check that logClick accepts null there the way the old call did. The VIP tip tap already goes through onVipTipsClick on the base class, so nothing in this file has to change for it.

A test should tap the like layout and check that one "sjxq"/"dz" click is recorded with the bookId. It should tap the comment entry and check for "qxpl" with type "0". It should also confirm that the cover tap stays a no-op until setPresenter has been called.